Several start-path room tests (room rank, live game, live room queue, my room, and probably others) each carry the same long block that signs a user in and boots the app: a stored token, the bound peer-node service, start after agreeing, module init, router, activity stack, lifecycle and pause-worker state, cleared chair-pattern caches, and the user id. Each also carries its own copy of a helper that polls for a started activity. The copies have already drifted, for example in how long they poll. I want one shared way to start signed in as a given user, so the tests stay consistent and shorter.

Right now each test's setup configures its fake server answers and then runs the same sequence. It puts a token under UserCacheKeys.tokenKey through SpHelper and calls hostBindsService for PeerNodeManagerService. It then runs startAfterAgreeing, ModuleManager's initAfterLaunchAll and HomeTestBase.routerOnThisApp. It sets a fresh ActivityStack on BaseApp.gStack, sets AppLifeCycleHelper.inBackground to false, and flushes PauseWorkerHandler and turns off its queueing. It clears both ChairPatternFactory caches, registers lifecycle callbacks and idles. Last, it sets the user id to 7 on the UserPlayerInfo from UserModuleProvider. Each class also defines a private static started(Class) that polls nextStarted, sleeps 10 ms and idles between tries. RoomRankTest, RoomLiveGameTest and LiveRoomQueueTest try 1000 times, while MyRoomTest tries only 300. That difference shows how copies drift, and a fix made in one file never reaches the others.

I'll move the startup into StartPathTestBase as one method that takes the user id and returns the UserPlayerInfo. MyRoomTest still needs that object to set a nickname and phone, so returning it keeps that test short. The others just call it with 7. I'm not making it a fixed @Before step, because each test first sets up its own server answers (EnterRoom, GetGameDetailPageInfo) and the startup must run after those. Tests keep control of when it runs.

The started polling goes away in these classes, so if their bodies still call it, the base has to provide a shared version. I'll need to check that, and pick one bound for it. The longer bound is probably the safer choice, since a longer wait only costs time when a test fails. The steps must keep their order: the token goes in before the app starts, the caches are cleared before any room is entered, and the user id is set only after idling, once the user session exists. Once this is done, these tests no longer need the imports for Intent, SpHelper, ModuleManager, the lifecycle classes, PauseWorkerHandler or PeerNodeManagerService. MyRoomTest still uses UserModuleProvider.

Checking this is mostly a matter of the existing tests passing unchanged. Each should still see the signed-in user as 7, enter the room from its own answers without a room left over from an earlier test, and find the expected activity started. MyRoomTest should still see the nickname and phone it sets on the returned player info.